The navigation callbacks handed to screens such as RefreshableScreen and FeedbackScreen are typed with an opaque class whose name says nothing about its purpose. This makes the call sites hard to read and maintain. The parameter type should clearly say it is a navigation action, consistently across every file that passes these callbacks.

Right now RefreshableScreen takes its controller as X1.q_2, and FeedbackScreen takes both controller and backController as X1.q_2. The same unclear type appears in other places: the restart lambdas that cast to it, the documents and preview content classes, FormGraphRoutes' onClose, and MultiLambda, which builds one with (navController, 13). It is clearly a navigation callback that carries a NavController and a kind code. Its name just doesn't say that.

I'm giving it a meaningful name, app.navigation.NavigationAction, and pointing every reference at it. I'm not leaving the old class in place behind a typealias, because a typealias would keep the unclear name alive as the real type. Since only the type name changes, behavior should stay the same. The risky spots are the casts in RefreshableScreenRestart, ClickableCardRestart and ThreeArgumentContent. If a stale X1.q_2 is left anywhere, the project will not compile, so I'll search the whole project for leftover references. A build plus a test that a back action still navigates from FeedbackScreen should pin this down.